The video player presenter class and its members have opaque names: the class is `b_2`, its player field is `a`, its weak view reference is `g`, and its listener interface is `a_2`. Tests and helper code that use it are hard to read and review. The class and these members need descriptive names that say what they hold, with no change in behaviour.

Today the presenter that binds a `VideoPlayerView` and drives a `VideoPlayer` is called `b_2`. It exposes `a` for the player and `g` for the weak view reference, and its nested listener type is `a_2`. ForwardingConsumer, VolumeChangeListener, PlayerCommandDispatcher and ProgressPoller all reach into these fields directly. The tests assert on them too. `assertSame(view, presenter.g.get())` tells a reader nothing about what is being checked. Names for its other members, such as `lastPosition` and `listener`, are already readable.

I'm going with `VideoPlayerPresenter`, `videoPlayer`, `videoPlayerViewRef` and `Listener`. I'm not adding accessor methods, because every caller already uses plain field access, and a pure rename keeps the change mechanical. It also leaves behaviour untouched: the exact-0.0 mute check, the 0/1 volume toggle and the ordering of `setVideoPlayerPresenter` before `changeMuteIcon` all stay as they are. Every import, cast, generic parameter such as `Either<..., Exception>`, and constructor call has to move together, or the build breaks. The other users of the class probably need a look as well. The existing tests should keep passing unchanged apart from the names. This test still pins down that the view is held in `videoPlayerViewRef`, that it is bound first, and that it shows muted at volume zero.